The fragment that loads the service-support contact info crashes when the network request finishes after the user has left the screen. Success, error or cancellation callbacks then touch a detached fragment. Late responses should be ignored quietly instead of crashing the app.

In Main4, the request for the service-support info has three callbacks. onSuccess logs the response, parses it with gson into GetSupportInofResult, and then works with the result based on type. onError and onCancelled each show a "网络忙" toast using getActivity(). If the fragment has already been detached when a callback fires, getActivity() returns null. Toast.makeText with a null context then fails. The success path probably also touches views or the activity further down, so it can fail too.

The smallest fix is to check getActivity() at the start of each callback. onSuccess returns early when getActivity() is null, before it parses anything. I keep the Log.i call ahead of that check so the response is still logged. onError and onCancelled only skip the toast; the LogUtils.i line still runs either way. Cancelling the request in onDestroyView would be a cleaner fix, but I would have to find the Callback handle for it, so a null check is the smaller step. To test it, deliver each of the three callbacks after the fragment detaches and check that nothing throws.